Several places read dates through Calendar.get with bare numbers like 1, 2, 5 and 7. Readers have to remember which field each number means, and comments elsewhere exist only to explain them. Reading the current year, month and day should be self-explanatory, with behaviour unchanged.

In loadDay, the current date comes from Calendar.getInstance(). The year is read with get(1) and checked against the first and last entries of the ids from loadDbIds. Month and day are read with get(2) + 1 and get(5), then formatted into a zero-padded "year-MM-dd" string that goes into a Note. The numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so nothing is broken. The code is just hard to read and easy to get wrong, for example by confusing 5 with DAY_OF_YEAR.

I'll swap each literal for its named Calendar constant instead of adding comments like the ones in NoteClearListener, because names can't drift out of sync with the code. The same swap applies in calendarSyncService and NoteClearListener, which also needs a java.util.Calendar import. The +1 on the zero-based month must stay. A test should confirm that a fixed date still formats as before, for example January 5 as "…-01-05".